The add-pet save button's click listener cannot compile against the pet fragment. The listener reaches the fragment's view model through a getter call, but the fragment now exposes its view model as a plain property. Saving a pet, and the no-changes checks, need to build and behave as before.

In the click listener's fallback branch, when the fragment has changes it sends an AddUpdatePet action with flatId, userData and revision forced non-null. With no changes, it reads the current viewState and walks its checks. Both paths go through fragment.getViewModel(). AddPetFragment now exposes viewModel as a public lazy property, and the same move from getter calls to properties shows up elsewhere: the directory toggle listener uses activity.viewModel, and RightToForgetActivity's viewModel and flatId are no longer private. So the listener should simply read fragment.viewModel directly.

I could add a getViewModel() wrapper to the fragment, but that duplicates the accessor the property already gives. Kotlin would also reject a function of that name next to a viewModel property, because the two JVM signatures clash. Behaviour stays the same: the !! still throws on nulls, and a null state still does nothing. The other getViewModel() callers of this fragment still need a look. A test should check that a changed form dispatches AddUpdatePet with the fragment's values.